The Dagger factory that builds the notification-edit presenter, and its sibling factories for the sync settings, zone-add and defined-zones screens, refer to their framework types through short, unclear names such as `h.a.b_2`, `k.a.a`, `p.s`, `g.b.c.f_2` and `i.b.k.a`. Those names do not match the Dagger, javax.inject, Retrofit, Gson and RxJava types the rest of the project works with. That makes the factories hard to read and unlikely to line up with the modules and components they serve. They should use the real library types. Their behaviour must stay the same: lazy provider lookup and the null check on the module's result.

Today `NotificariEditareModelFactory` implements `h.a.b_2<NotificareEditPresenter>`. It holds four providers typed as `k.a.a<s>`, `k.a.a<g.b.c.f_2>`, `k.a.a<i.b.k.a>` and `k.a.a<Ceas>`, where `s` comes from an import of `p.s`. The static `provideInstance` calls `get()` on each provider and passes the values to `provideModel`. That method calls `instance.provideModel(retrofit, gson, compositeDisposable, ceas)` on the module and runs the result through `h.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The parameter names and that message say what these types are meant to be, but the declared names are unclear.

The need is that the factory should express the contract it actually fulfils. That contract is a `dagger.internal.Factory<NotificareEditPresenter>` taking `javax.inject.Provider`s of `Retrofit`, `Gson`, `CompositeDisposable` and `Ceas`. The module's `provideModel` probably already declares `Retrofit`, `Gson` and `CompositeDisposable` parameters. I still need to check that, because the factory only compiles if the types line up.

I swap the import of `p.s` for `retrofit2.Retrofit`. The other types I write fully qualified: `dagger.internal.Factory`, `javax.inject.Provider`, `com.google.gson.Gson`, `io.reactivex.disposables.CompositeDisposable`. That keeps the import block small and matches how the sibling factories are being written. The zone-add factory imports `Gson` directly instead, which is fine for that file.

For the null check I use `dagger.internal.Preconditions.checkNotNull` with the same message text. The alternative the code suggests is to keep the short names and make them resolve somehow. That would leave the confusion in place, so I reject it.

Some behaviour must not drift, and I keep each piece unchanged:
- The constructor, `create` and `provideInstance` keep their parameter order and names, only with new types.
- Providers are still read only inside `provideInstance`, never at construction.
- `provideModel` still delegates straight to the module.
- The `@SuppressWarnings("all")` annotation and the explanatory comments stay.

One edge case needs a look. `h.a.d_2.a` probably threw a `NullPointerException` carrying the message, but I should check that `checkNotNull` fails in the same way a caller might rely on.

The same conversion applies to the `ModelFactory` classes in the setari_sincronizare, setari_zona_adaugare and setari_zone_definite packages, and probably to other factories of the same shape. In those, `proxyProvideModel` also takes the concrete types and wraps the module call in the same null check. Whatever component builds these factories must now pass `javax.inject.Provider` instances, and the module signatures must agree. Both still need a look across the project before this compiles as a whole.

A test should build the factory through `create` with stub providers and call `get()`. It should assert that the returned presenter is the one the module produced, and that each provider is consulted once per call. It should also check that constructing the factory does not touch any provider. Finally, it should make the module return null and confirm that the call fails with exactly "Cannot return null from a non-@Nullable @Provides method".